When I edit an existing delivery address and save it, the changes are not applied to that address. The save either creates a duplicate or fails to find the original record. Saving from edit mode should update the address I opened, and adding a new address should still work as before.

The activity has two modes. If it receives no address it sets up an empty form and turns on the default switch. If it receives one, it sets the title to "修改收货地址" and fills in the fields from that AddressItem: ReceiverName, ReceiverMobile, PCDCode and so on. When the user saves, the add handler builds a new AddressItem from the form fields only. It never carries over the record's identity, so SysNo is probably left at its default of 0. The server then probably treats every save as an insert, and an edit never updates the original.

The smallest fix is to keep an int sysNo field in the activity. I set it from address.SysNo in the edit branch and copy it onto the new AddressItem in the add handler. In add mode it stays 0, and I'm assuming the backend reads 0 as "create new"; that still needs a check. I could instead hold on to the whole incoming AddressItem, but one id field is enough here. A test should open an existing address, change a field, save, and confirm the same SysNo is sent. It should also confirm that add mode still sends 0.